The crash-collection code and its siblings still log through the older `DebugLog2` helper (`isDebugging`, `error`, `debug`). We want a single debug-logging API across the codebase so that there is one guard and one set of calls everywhere. The old helper should no longer be referenced.

In AbsCrashProcessor, the catch block around killing the current thread's process checks `DebugLog2.isDebugging()` and, if it is true, calls `DebugLog2.error` with the tag, the message and the exception. The same pattern runs through LogcatUtils, CrashUploader, CrashUtils, SettingsImpl and BaseBlcRequest. Two logging helpers existing side by side is the real problem. I'm converging on `DebugLog`. Its guard is `isEnabled()`, error logging with a throwable is `logErrorWithException`, and plain debug output is `logDebug`.

This is a mechanical rename, so tags, messages and control flow stay exactly as they are. That includes BaseBlcRequest rethrowing from `enqueue` only when logging is on. I'm assuming `isEnabled` has the same meaning as `isDebugging`, and I still need to verify that. Every remaining import of `DebugLog2` in files I haven't touched yet has to be converted too, or the build will keep depending on it. No behavioral test is needed. A successful compile, plus a grep that finds no references to `DebugLog2`, is enough.